The paging offset across the app's list screens is computed with a literal page size of 20 that is repeated in many places. These copies have to stay in step with what the server returns per page, or pages overlap or skip items. The page size should be defined once and shared by every screen, starting with the task fragment's task list.

Right now getTasks in K_TaskFragment sends offset * 20 as the item offset to presenter.getTasks. The comment above it explains that offset counts pages. The same hard-coded 20 also appears in TaskAllFragment, the expense, shop, log, camera, repair, work report, user, project and IM chat-group requests. Each copy is an independent guess about the server's page size. If someone changes one and misses the others, the lists drift apart and start duplicating or dropping rows.

I'm replacing each literal with Constants.PAGE_SIZE from the base library's constants, so there is a single definition and no per-screen field or helper to keep in sync. Apart from the Constants import, nothing else in these files changes. The offset arithmetic is the same, and results stay identical as long as PAGE_SIZE equals 20, so I need to confirm that value. The comment here still says the page size is 20 and will probably need a look. A test should check that page 2 still sends an offset of 40.